The first parameter of the channel preview callback has a misleading name. In the listener interface it is the misspelled `isPreviewCHanned`, and in the dialog's implementation it is `hasFocus`, which suggests a focus event. The flag actually means "show the preview or not," and both places should name it clearly and the same way, so readers don't misread the callback.

`ChannelSelectListener.onChannelPreview` declares its boolean as `isPreviewCHanned`, which is both misspelled and unclear. `ChannelDialog`'s override calls the same argument `hasFocus`. The dialog uses it to decide whether to post a delayed runnable on `adRecycler`, so it really controls whether the preview shows. The interface already has a separate `onChannelFocusChanged(boolean hasFocus, ...)`, so reusing `hasFocus` here invites confusing the two callbacks. I'll rename the parameter to `showPreview` in both the interface and the override.

This is a rename only: the null check on `channelBean`, the branch, and the delayed post keep their behaviour. The log message still reads "hasFocus = ". I'll leave that text alone for now, though it could be reworded later. Parameter names don't affect Java overriding, so no caller changes. Other implementers of the interface probably deserve a look for consistency, but they compile either way. No new test is needed because there is no behavioural change.